Screens across the app each track loading, content and error with their own private state type. These types disagree on case names (Content, Success, Content2), on field names (overview, value, data, throwable, exception) and on which package they live in. As a result, the brokerage screen and its neighbours no longer build against one another. The brokerage screen should show loading, account details or an error exactly as before, against one shared state model, and its error dialog should still block dismissal and close the screen when its action is tapped.

Right now BrokerageActivity imports UiState from ui and BrokerageAccountOverview from model, and it renders details from state.overview. The sibling screens are moving to a single non-generic UiState in the state package. In that type, Loading carries nothing, Content carries data of type Any?, and Error carries an optional Throwable. I'm keeping the brokerage screen consistent with that. The content branch becomes showDetails(state.data as BrokerageAccountOverview?). I import the overview type under its old local name so the rest of the file doesn't have to change. The binding import moves to app.ui.binding next to ScreenHeaderFooterBinding.

A generic UiState<T> would give a checked type at the call site, and BFFViewModel's UiState<*> suggests that shape. But the shared type is non-generic, so each screen casts. The trade-off is an edge case. A null data passes through to showDetails, so I still need to check how showDetails treats null. A value of the wrong type would throw at the cast, so the view model has to post only the overview type.

In showErrorDialog I call configure positionally with a trailing lambda. The old named arguments probably don't match the current signature, and I still need to confirm the title-then-message order. isCancelable stays false, so only the action can close the dialog, and it calls finish(). The fragment manager calls named p, e and i are unclear. I replace them with beginTransaction, add under the "Dialog" tag, and commit. A test should check that Loading, Content and Error each route to their renderers, and that tapping the dialog action finishes the activity.